In the PT reassessment history list, every row shows the current evaluation date in three places. It appears as the evaluation date, again as the next evaluation date, and a third time as the discharge potential. Staff reviewing past reassessments cannot see when the next review is due or what discharge potential was recorded. Each column should show its own value.

In onBindViewHolder the ListAdapter fills three TextViews from a ResponsePTReAssessmentForm.Record. All three read currentEvaluationDate. Date formatting is through convertServertoClientDateTimeStr, and the discharge potential view goes through convertString. This is a copy-paste slip. The record already carries NextEvaluationDate and DischargePotential, and the entry fragment's saveData now sends them back to the server, so these are the fields the list should bind. I keep the same helpers: the date converter for NextEvaluationDate and convertString for DischargePotential. That way formatting stays consistent with the first column.

NextEvaluationDate can be null, since the entry screen sends null when no next review is picked. I still need to check that convertServertoClientDateTimeStr tolerates null or an empty string, and that convertString does too. The field names here use capitals, unlike currentEvaluationDate, so I should confirm they match the model's property names. A test should bind a record whose three values all differ and assert that each view shows its own value.